The Compose UI code in this module does not agree on what a modifier type is. Some files declare modifiers as `ui.Modifier`, some as `ui.UiModifier`, and one imports `D0.Modifier`. The modifiers themselves come from the same helpers everywhere and are passed between the same layout calls. The session status card, with its header row, status badge, elapsed-time card and tab row, is one of the places that still uses the local name. Every modifier declaration should use the standard `androidx.compose.ui.Modifier` type, so the screens read and compile against one consistent Compose API.

In the status card's `invoke` path, every modifier local is declared as `ui.Modifier`. This holds for the companion `col1Modifier`, for each value returned by `ui.ComposedModifiers.materialize`, for the padded and weighted column modifier, for the badge, chip and card backgrounds built through `androidx.compose.foundation.a_2.b`, and, inside the tab loop, for `tabSize`, `tabBg`, `tabClickable` and `tabBoxFinal`. Most of the helpers that produce these values already live under the `androidx.compose.foundation` package. The declared local type points at the short `ui` package, as do `ui.ModifierCompanion` and `ui.ComposedModifiers`.

Other files are moving to `androidx.compose.ui.Modifier` as well. The counting screen replaces `ui.UiModifier`, the reads list replaces inline `ui.Modifier`, and several import blocks swap `ui.Modifier` or `D0.Modifier` for the androidx one. If this card stays on `ui.Modifier` while its neighbours and the helpers it calls agree on the androidx type, the declared types and the values assigned to them will probably stop lining up. I expect that to be a compile break or an unchecked mismatch. Either way it is a real inconsistency, not just a cosmetic one.

I am fully qualifying each declaration rather than adding an import. The file already writes nearly everything this way: `runtime.CompositionRef`, `layout.RowMeasurePolicy`, `node.ComposeUiNode` and `androidx.compose.foundation.a_2.b` are all qualified inline. An import of `androidx.compose.ui.Modifier` would be the only imported short name in the file, and it could shadow or confuse the `ui.*` references that remain, such as `ui.ModifierCompanion`, `ui.Alignments` and `ui.ComposedModifiers`. Keeping everything qualified keeps the file's style uniform, and the change only touches the type names.

Not everything moves. I leave `ui.ModifierCompanion.INSTANCE` and `ui.ComposedModifiers.materialize` as they are. The companion still has to be assignable to the new type, and `materialize` has to return it. That is an assumption I need to confirm against the declarations of those two classes before I trust the compile. The same applies to the foundation helpers `a_2.b`, `a_2.f`, `a_2.j`, `a_2.k` and `a_2.n`, to `c_2.d` and `c_2.f`, and to `layout.Weights.weight`: they must accept and return the androidx type. Where any of them still takes `ui.Modifier`, that helper needs the same retyping.

No behaviour should change. The badge colours still depend on `live`, which is true only when `length == 0` and `readOnly` both hold. The chip keeps the badge padding of 10 horizontal and 5 vertical over white at 14% alpha. Each tab keeps its weight of 1 and height of 40, and the selected tab's background still comes from `selectedTab.getIntValue() == tabIndex`. The applier checks and group ends are untouched. Further files beyond the ones listed probably still reference `ui.Modifier`, so I should search the project for remaining uses of `ui.Modifier`, `ui.UiModifier` and `D0.Modifier` and decide whether those old types can be removed.

For tests, compiling is the first gate. Beyond that, a composition test of the status card should confirm the same structure as before: a header row with a back button and title, a badge whose colour switches between the live and non-live ARGB values, an elapsed-time card, and three equally weighted tabs where only the selected one has the white background. A click on a tab should still update `selectedTab`.